Flag lookups throughout the ads code go through unclear names: the flag type oO00OO0O and a singleton reached as ads.client.Oooo000_2.OooO0OO().OooO0Oo(...). Readers can't tell these are feature-flag reads. The wanted outcome is that every flag read states plainly that it is a flag read, while behaviour stays exactly the same.

In this class the delayed runnable calls firstPartyEngineLoader.OooO0o0 with the same list and startTime. It is posted with a delay that comes from reading oO00OOoo.OooO0OO, which is typed oO00OO0O, through Oooo000_2.OooO0OO().OooO0Oo and unboxed as an Integer in milliseconds. The same pattern recurs in TimedTaskProvider, ScheduledTaskProvider, TimedExecutorProvider, FeatureFlags2, HcpReporter2 and several other classes. So the rename has to reach every call site together, or the build breaks. I'm renaming the type to Flag and the accessor to AdsFlags.getInstance().get(...) instead of adding a helper beside the old names. A wrapper would leave two ways to read a flag.

Behaviour must not move. Each site keeps its cast, its unboxing and its read-per-call timing. The null unboxing risk noted in the comment stays exactly as it is. The flag constants on oO00OOoo keep their names. A test should check that the posted delay still equals the flag's integer value, and that the runnable still passes the original startTime.